The voice password screen is very hard to read and maintain. Its billing wiring and preference calls use cryptic names such as `c.b.a.a.a.d_2`, a `d_2.b_2` callback interface with methods `a`, `m` and `n`, and `PrefsHelper.a`/`d`. These names say nothing about what the code does. Other screens are already moving to descriptive names for the same billing library and helpers, so this one no longer matches them.

Rework this screen to use the real in-app billing types and callback names, plus readable helper names. Nothing should change in behaviour or in the stored preference keys.

Right now this activity implements `c.b.a.a.a.d_2.b_2` and holds a `c.b.a.a.a.d_2` field. It creates that field in `loadLockState` and starts it with `c()`. In `onActivityResult` it calls `a(requestCode, resultCode, data)` on it. The callbacks are unnamed: `a(String, l)` does the purchase work, `a(int, Throwable)` is empty, and `m()` and `n()` are empty too. Preference access has the same problem. `PrefsHelper.a` is used three ways: to store a string, to store a boolean, and as a key-exists check. `PrefsHelper.d` reads a string, and `ServiceUtils.a` shows the remove-ads confirmation. The only way to tell which overload is which is to look at the argument types at each call.

I want the names to match what these things are: the anjlab `BillingProcessor` and its `IBillingHandler` interface. Its callbacks are `onProductPurchased`, `onBillingError`, `onBillingInitialized` and `onPurchaseHistoryRestored`, the startup call is `initialize()`, and the result forwarding is `handleActivityResult`. Other activities are being moved to these names too. Settings, the one-time backup screen and the backup screen are being moved to `contains`, `putString`, `putBoolean`, `getString` and `showAlert`. That settles the helper vocabulary, so I use the same words here instead of making up my own.

Mapping the overloads is the delicate part. The two-argument `PrefsHelper.a(activity, key)` inside the lock-state conditions is the existence check, so it becomes `contains`. The three-argument call with `firstVoicePassword` becomes `putString`. The call with `true` for `"is_ads_removed"` becomes `putBoolean`. Every `d` call becomes `getString`. On the interface side, the `a` taking a product id and transaction details is the purchase callback. The `a` taking an int and a `Throwable` is the error callback. `m` is initialization and `n` is history restore. Every one of these methods carries `@Override`, so if I map one to an interface method with a different signature the build fails. That is my main guard.

This file refers to the billing types by fully qualified name, so I keep doing that with the real package instead of adding imports. That keeps the change to renaming and leaves the import block alone. I'm deliberately not wrapping the library in an adapter or reorganising the preference helper. The aim is readability with the same behaviour, and an extra layer would only make this screen differ from its siblings. The order of statements in `loadLockState`, the 4-character PIN check, the longer-than-3 pattern check and the `REQ_CODE_SPEECH_INPUT` handling all stay exactly as they are.

Other code has to move at the same time, or the project won't compile. `PrefsHelper` and `ServiceUtils` need these method names, and any overload that collides after renaming needs a look. Every other class implementing the old callback interface, and every caller of the old helper names, has to switch together. The other screens probably cover most of this, but I still need to search for leftover `hasKey`, `setString`, `showMessageDialog` and single-letter calls.

For tests, the most important thing is that stored data is unchanged. The key strings `"VoicePassword"`, `"is_ads_removed"`, `"PinPassword"` and `"pattern_code"` must read and write as before. A small test on `PrefsHelper` should confirm that `contains` is true only after a put, that `getString` returns what `putString` wrote, and that `putBoolean` stores true. On this screen, a saved 4-character PIN or a pattern longer than 3 should still set `hasOtherLock`, and a 3-character pattern should not. A purchase callback should still write the flag and show the confirmation.